Stored user values like uid, token, nick_name and portrait are read through an accessor named getString2, a name that says nothing about how it differs from a plain read. Call sites should use the ordinary getString name, so the login checks and request parameters are easier to read and harder to misuse.

Right now PraiseClickListener's onClick reads "is_disconnect" for a debug log. It then checks whether the stored "uid" is non-empty. If it is, it reads "uid" and "token" and sends the praise request for the topic at the current position. If not, it opens login instead. Every one of those reads goes through SharedPrefs.getString2. The same pattern repeats in PraiseClickListener2 and PraiseClickListener3, in PuzzleImgNetActivity and in TwozerofoureightActivity, so I am renaming at each call site rather than adding a wrapper that leaves both names alive.

The rename must not change behaviour. The "".equals(uid) checks depend on a missing key coming back as an empty string, not null. Otherwise userUid.equals(...) in the puzzle activity would throw. I still need to look at SharedPrefs and confirm that getString keeps getString2's default and the same preferences file. I also need to check that no other getString overload collides with it, and find the remaining callers of getString2. A test should pin down that an unset "uid" reads as "" and a stored one reads back unchanged.